Screen density is read from more than one place: some views use a `display.Density` scale and others use `DensityConstants`. All pixel scaling in the fast-scroll thumb and similar views should come from the single app-wide density source, so that sizes stay consistent across screens.

FastScrollThumbUpdater sets the thumb height to the proportional height (fast-scroll height times thumb height over visual height), floored at 30 scaled pixels. It gets that floor from `display.Density.scale`. FastScroll itself already reads `DensityConstants`, so one touch path can scale differently from the thumb sizing. The fix is to import `app.bind.DensityConstants` and multiply by `DensityConstants.density`, keeping `roundToInt` and the `max` unchanged.

I'm not keeping a second helper alive, because a new `app.assets.Density` enum now names dpi buckets. Leaving an unrelated `display.Density` around would make that name ambiguous. The same swap applies in CheckmarkDrawable, WidthAdjustingMultilineTextView and the new button, and FastScroll's `dpToPx` becomes `density`. I still need to check the remaining callers. A test should pin the 30-scaled-pixel minimum at a known density and confirm the proportional height wins when it is larger.